The friends and party messages are not working. On a fresh start the plugin does not produce a usable messages.yml, and its texts are never loaded. The friend command also ignores the language set in settings.yml, and the friends data file is not there. The plugin should pick up the configured messages and language from the first start onward, so players see the intended texts.

At present `onEnable` calls `registerCmd()` first, before `config()` and before the settings are read. `friendCommand` reads `Main.lang` when it is constructed, so it probably sees a null or stale language. The messages file is also never created or read during enable. When it does get created, `createMessagesYML` loads and writes the relative path for settings.yml instead of messages.yml. After that, the caller saves its own `config` object back to messages.yml. That object was loaded from the empty, freshly created file, so the save probably overwrites whatever defaults `createMessagesYML` just wrote. `getNamebyUUID` in `friendCommand` also just returns the UUID, and the Friends folder is never set up.

I am moving `registerCmd()` to after the settings load and after `PartyManager` is built, with a comment about the ordering. Inside the same try block, I call `createMSGfile()`, load messages.yml into `messages.loadMessagesYML`, and create plugins/Friends/friends.yml. I am dropping the trailing save and letting `createMessagesYML` own the file, which means fixing its path to messages.yml. An existing friends.yml is safe, because `createNewFile` leaves it alone. Tests should start a fresh folder and check that messages.yml holds the defaults. They should also check that the configured `lang` takes effect and that an existing friends.yml still resolves display names.